The sort bar on the store's goods grid does not check whether the chosen sort is visibly marked. After tapping the picture sort, nothing confirms it looks different from the default 综合 (multiple) option. A test should catch it if the highlight silently regresses.

In SupplierTest the store screen is tapped on pic_click_layout. The test then waits for the grid to hold three goods, with 清泉洁面乳 first and 丝绒口红 third. A second tap reverses that order. So ordering is checked, but nothing checks the visual state of the sort labels. If the code that colours the chosen sort label broke, the test would still pass. After the first tap settles, I want to assert that the pic_tv label's current text colour differs from multiple_tv's.

I compare the two colours against each other rather than against a fixed colour value. That keeps the test independent of the theme's exact colours and pins only that the chosen sort stands out. I check after the wait, so the sort has already taken effect. The test needs TextView imported if it isn't already; that still needs a look. The search screens get matching assertions on their own sort labels.